ScheduleRadioListFragment2 looks up its views through a separate ViewIds holder imported from jp.evralin.dandoliworks.Ids. Other screens import ViewIds from different places, such as AppResources.ViewIds or a top-level ViewIds with nested Id or id classes. This makes it hard to tell which constants match real layout IDs, and it probably breaks the build as the holder is retired. The fragment should find every view (recycler, submit button, progress bars, toolbar controls, action menu, input wrapper, radio group) through the standard generated resource IDs, and behave exactly as it does now.

Right now every view lookup in this fragment goes through `ViewIds`, imported from `jp.evralin.dandoliworks.Ids`. That covers `findViewById2` calls on the fragment's own layout: `radio_list_recycler`, `radio_list_submit_button`, `radio_list_progress`, `progress`, `radio_list_input_wrapper` and `radio_cloud`. It also covers `activity.findViewById` calls on the host activity: `toolbar_edit_btn`, `drawer_btn`, `drawer_layout` and `action_menu_view`. `R` is already imported and used for `R.menu.back_action_menu`, so the generated IDs are right there. The indirection adds nothing except another place where a constant can drift away from the layout XML.

The sibling fragments and activities each reach for a `ViewIds` from a different package or with different nesting. That tells me this holder is not one agreed source. It is probably being phased out, and once it goes, this file stops compiling. The sensible target is the one every Android screen already shares, `R.id`. I am not going to add a new central holder or re-export the constants from somewhere. That would just bring back the problem with a new name, and each screen would still have to agree on which import to use.

I keep the names one-to-one. Each `ViewIds.x` becomes `R.id.x` with the same suffix, and I drop the `ViewIds` import. The edits are confined to the identifier passed to the lookup. The null checks, the visibility values (0 to show, 4 for invisible with its space kept, 8 for gone), the drawer lock mode of 1, and the clear-then-inflate order on the activity's `ActionMenuView` are all untouched. Keeping the change that narrow means any behaviour difference afterwards can only come from an ID resolving to a different view. If a suffix has no matching `android:id` in the layouts, the build will say so, which is a useful check in itself.

Some edge cases deserve a look. The toolbar, drawer and action menu IDs live in the activity's layout, not the fragment's, so `R.id.toolbar_edit_btn`, `R.id.drawer_btn`, `R.id.drawer_layout` and `R.id.action_menu_view` must exist there under exactly those names. `onCreateOptionsMenu` dereferences `getActivity()` without a guard, so a wrong action menu ID would crash there rather than fail quietly. The submit flow shows `radio_list_progress` but hides `progress` on both success and error. I am keeping that mapping exactly as it is, but it is worth checking separately whether both really refer to the spinner the user sees.

Beyond this file, the other screens that still use `ViewIds` need the same treatment, and then the holder classes can be deleted once nothing imports them. A project-wide search for `ViewIds` should come back empty afterwards. Some of the neighbouring conversions also need a check that they resolve to a plain `R.id` field rather than a nested form.

For tests, I would launch the fragment in its host activity and assert the following. The recycler gets its layout manager and `DeriveSelectAdapter`. The input wrapper and radio group end up gone. The toolbar edit button and drawer button end up invisible, and the drawer is locked. The back item is inflated into the activity's action menu. A further test should tap submit once and confirm the progress bar becomes visible and a second tap is ignored while `submitting` is true. After a stubbed success or error, the progress view should become invisible again.